The class that builds the fingerprint "ask" dialog is named SessionHolder, which is misleading. It keeps no session state and only creates a FingerprintAskDialog. A separate typealias already refers to it as FingerprintAskDialogFragmentFactory. The class itself should carry that factory name so the DI wiring, the type tokens and the code that uses it all say what the class really does.

At present the injector binds SessionHolder with a provider that constructs a new instance each time. SessionHolder's own comment says it keeps no state, and its create() just calls FingerprintAskDialog.Companion.create(). The fingerprint aliases file then maps FingerprintAskDialogFragmentFactory onto SessionHolder, so the real name is hidden behind an alias. I plan to rename the class itself rather than add another alias. Keeping the alias would mean two names for one type, and the type tokens record whatever they name as their generic argument.

Once the class is renamed, the alias has to go, because it would collide with the class name. The injector import and its bind line both switch to the new type. TypeTokenSessionHolder and SessionHolderToken extend c0 with the type as their argument, so their imports, type arguments and comments need updating. I'm leaving the token class names alone. Any remaining reference to SessionHolder elsewhere probably still needs a search. A test should confirm that the injector resolves FingerprintAskDialogFragmentFactory and that both tokens report it as their type argument.